When the player fragment's view is destroyed and then recreated, as on back-stack navigation, coroutines it launches no longer run, so the player silently fails to set up again. The fragment's coroutine scope should keep working across view recreation.

The fragment implements CoroutineScope with a SupervisorJob-based `job`. In onDestroyView it releases the player and teleportSDK and then calls `job.cancel()`. Once a Job is cancelled it cannot be restarted. A fragment instance can outlive its view, for example on the back stack, and onCreateView/onViewCreated then run again on the same instance. Any `launch` on this scope after that is cancelled immediately, so the rebuilt view gets no coroutine work done. Recreating `job` in onCreateView would also work, but I would need to change how `coroutineContext` is built. Switching to viewLifecycleOwner.lifecycleScope would be a bigger change.

The smaller fix is `job.cancelChildren()`. It still stops every in-flight coroutine tied to the old view, which is the reason for cancelling here, and it leaves the parent job active for the next view. The import moves from `cancel` to `cancelChildren`. I should check whether `job` also needs a full cancel in onDestroy, so it is not left active once the fragment itself is gone. A test should destroy and recreate the view and confirm that new launches run and old ones are cancelled.